The encrypted-video path in MessageVideoViewHolder calls the Task API through one-letter names (a, d, e, b), so nobody can tell which executor the callback runs on or what the fault check means. Switch it to the readable Task names used elsewhere in the codebase, with behaviour kept exactly as it is.

In getVideoUrlByNewApi's else-branch, when EncryptedVideoApiManager.fetchVideoPlayInfo returns a task, we attach a Continuation with task.a(…, Task.b). Inside it we check !resultTask.d() || resultTask.e() != null and then read resultTask.e() as the VideoPlayInfo. Other call sites are moving the same Task class onto named members: a with an executor becomes continueWith, b becomes UI_THREAD_EXECUTOR, and e on a result becomes getResult. From that, d here is probably isFaulted. I'll confirm that d maps to isFaulted against the Task class before relying on it, because inverting that condition would change when showErrorResource(R.string.g45) fires.

This is a rename only, so the logic stays as it is. A non-null info calls loadVideoUrl with secretKey. A null info on a non-faulted task only logs. A faulted task with a null result or a null resultTask shows the error resource. The PatchProxy guard with id 24111 is untouched. The thing a test should pin down is that the continuation still runs on the UI executor and that each of those three outcomes still happens.